The hand-written ButterKnife binding classes don't compile against the ButterKnife runtime. They import a debounced click listener class that doesn't exist, and BaseActivity_ViewBinding implements Unbinder without an unbind method. Bindings should compile and release their views and listeners when unbound, so screens don't leak.

BaseActivity_ViewBinding implements Unbinder, but it has no unbind method. It also builds its back-button click from butterknife.click.DebouncingClickListener, which the library doesn't provide. Its debounced listener is butterknife.internal.DebouncingOnClickListener, and the doClick override keeps working against that. So I'll switch the import and the anonymous class to it.

I'll also write unbind the way ButterKnife's own bindings do. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears the click listener and drops the view reference, then nulls target, so a second unbind fails loudly instead of doing nothing. Here the iv_back lookup is optional (findViewById with a null check), so backView can be null and unbind has to guard it. That differs from the dialog bindings, where the views are required.

The same import fix is needed in the activities that extend this binding, and the dialog and view bindings need their own unbind methods. A test should bind, unbind, and check that the back view's listener is cleared. It should also check that a second unbind throws, and that a layout without iv_back binds and unbinds cleanly.